LoginTest mixes its assertion styles. Most JUnit assertions come in through static imports, but two negative-path tests call the fully qualified org.junit.Assert.fail(). The test class should use one consistent, readable style so it is easier to scan and maintain.

LoginTest already statically imports assertEquals, assertNotNull and assertTrue from org.junit.Assert. Two tests spell out org.junit.Assert.fail() in full instead. One checks that an API user is refused with "Wrong user name or password". The other is contextWithoutSessionIsRefusedForNoSession, which expects "No open session for this context: log in first". Both rely on fail() being reached only when no RaptException is thrown, so the tests' behaviour must not change. Only the way fail is referenced changes.

I can add a static import of org.junit.Assert.fail next to the others and call plain fail() in both places. A wildcard static import of Assert would also work, but it breaks the explicit per-method import style the file already uses. Other callers in the class may still use qualified names, and other files are changing too, so that needs a look. No new test is needed. The existing tests should still pass and still fail if login wrongly succeeds.